In AssignParcelActivity, the field named requestCode is really the Handler message code for the debounced customer search. The field named enabled is really whether a parcel may be consolidated. These names mislead anyone reading the search scheduling or the receive call. Rename both to say what they mean, with no change in behaviour.

Today SearchTextWatcher runs on every keystroke. It removes pending messages whose what is requestCode, then sends a new one delayed by delayMillis. AssignParcelSearchCallback only acts on messages with that same code. Nothing about an activity request uses this value, so "requestCode" suggests a startActivityForResult code that does not exist. The enabled field has the same problem. AssignParcelCheckListener sets it to the inverse of the checkbox, and ActivityClickListener passes it to receiveParcel, so it really means "can consolidate." I'll rename them to searchMessageCode and canConsolidate rather than add comments or new constants, because the fields are public and read directly from several listener classes.

The values stay 100 and true. Every reader has to move together: the watcher's remove and send calls, the callback's comparison and its doc comment, the click listener, and the check listener with its comment. The watcher's two uninitialized-handler checks stay as they are. A test should pin down that typing still debounces to a single search, and that a checked box still passes false to receiveParcel.